If someone on the change-password screen submits the form before their profile has finished loading, the app has nothing to check the current password against. It should show "Loading profile, please try again", leave the password unchanged and stay on the screen.

ChangePasswordActivity asks the server for the profile when it opens, and the update probably relies on that profile. A quick tap on change_password can come before the response. What the code does then still needs a look. It may compare the password against a null field, crash, or send a request built on empty data. The behaviour I want is a toast reading "Loading profile, please try again" with no request sent. I'd rather refuse the click than queue it until the profile arrives, because a silent retry after the fact would surprise the user.

For the test, I hold server.store() under synchronized so the profile request cannot be answered. I build the activity, fill in current, new and confirm passwords, click, and assert the toast while the lock is still held. After releasing the lock and calling settle(), I check two things. No activity was started, and user.password is still "secret1". That shows the late-arriving profile does not set off a delayed change.